The camera release loop in PigeonCallbackHandler casts repo.cameras.values to Collection<ManagedCamera> before iterating. That cast is redundant and clutters the code. It also draws an unchecked or useless-cast warning and keeps an import alive only for its sake. The loop should iterate the values directly and behave exactly as before.

Inside repo.lock, the handler first adds every camera to repo.releasingCameras. It then loops over repo.cameras.values, calling release() on each one and attaching a TaskRunnable(15, repo, camera) listener on the direct executor. The loop casts the values collection to Collection<ManagedCamera>. The element type is probably already ManagedCamera, because camera.release() and TaskRunnable accept the elements and addAll into releasingCameras compiles without the cast. If so, the cast changes nothing at runtime and only produces a compiler warning. I still need to confirm the declared type of repo.cameras before relying on that.

The fix is to drop the cast and iterate repo.cameras.values directly. With the cast gone, the ManagedCamera import in this file becomes unused and should go too. I don't want to touch the surrounding ordering: the addAll happens before the loop, and all of it stays under the lock. Behaviour is unchanged, so no new test is needed. Existing tests should still show every camera being released and its listener firing.